The merchant shop test only checks that the notices tab loads two entries. It never checks what kind of notice comes back. A wrong notice category, such as photography "动态" entries showing on a merchant's notice tab, would go unnoticed. The test should confirm that the merchant notices are of type "公告".

In MerchantJobsTest the shop screen walks its tabs. For MerchantNoticeFragment it only waits until the list adapter reports a data count of 2. That passes no matter which notices the stub server returns, so if the fragment requested the wrong category it would still pass. Merchant notices and photography studio dynamics probably share the Notice model and differ only in type. That makes a mix-up between them plausible and invisible to a count-only check.

So after the count settles, I'll cast the first item from listOf(notices.getView()).getItem(0) to Notice. Then I'll assert that getType() equals "公告". This needs the Notice import. I check only the first item and not all of them, because that is enough to pin the category. The matching check in ContentJobsTest, for the studio's dynamic page expecting "动态", completes the pair. Together they show that each screen receives its own kind.